When the JDBC import is given a driver class that cannot be loaded, it should fail cleanly: return no result and log a clear message that names the missing driver class. That message must stay distinct from the one for a failed database connection, so users can fix the right setting.

The import already has a tested failure path: with an unreachable URL such as jdbc:h2:tcp://localhost:1/nothing, MIRJdbcImport.run returns null and logs the MBI_JDBC_2 "Connection to the database ... failed" message. A wrong "Driver class" option has no such path that I can rely on. The ClassNotFoundException probably escapes, or it ends up reported as a failed connection or as a bare stack trace. Reusing the connection message would be misleading, because the URL may be fine while the driver jar or class name is wrong. So I want a separate coded message, MBI_JDBC_14, that names the class ("Failed to load the JDBC driver class no.such.Driver"). On that path run should return null, the same as for a connection failure.

In the test, I run both failure cases inside the block that redirects System.err into the log buffer. I check both messages after stderr is restored. The options(...) helper probably needs an overload that sets a named option, here "Driver class", before run is called. The test should pin down three things: the null result, the exact message text, and that the bad-URL case still logs MBI_JDBC_2. The message registry also needs the new entry.